ContentItemDescription claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing one through an Intent or Bundle fails when the receiver reads it back. It should round-trip through a Parcel with every field intact, so descriptions can move between components.

The class implements Parcelable and probably already writes its fields in writeToParcel. What it lacks is the other half. It has no static CREATOR and no way to build an instance from a Parcel. Android looks up CREATOR by reflection when unmarshalling, so reading one of these objects back fails at runtime, even though it compiles.

I'll add a private constructor that takes a Parcel. It reads id and itemId as ints, then image and the three descriptions (ZH, SC, EN) as strings, then sequence as an int. A public static final CREATOR will call that constructor and also provide newArray. Keeping the constructor private leaves CREATOR as the only way in. The read order must match the write order exactly. I still need to check writeToParcel and line it up field by field, or values will shift silently. Strings can be null, which readString handles. A test should write a fully populated instance to a Parcel, including a null description, reset the data position, recreate it through CREATOR, and assert that every field matches.